In the Appellate Authority RTI screen, the local variable holding the raw reply from each web-service call is named `ddd`, and the list parser's argument is called `string`. These names say nothing about what the value holds, so anyone reading the fetch-and-parse code for the department list or for the authority lookup has to trace where the value comes from. The server reply should carry a name that shows it is the server's response, used the same way in both fetch paths and in the parser. Behaviour must stay exactly the same.

Right now the fragment makes two background calls through `sendGet`. One fetches the appellate department list. The other fetches the authority for a chosen `deptCode`. Each stores the returned text in a local called `ddd`. That value is read inside a `runOnUiThread` runnable. There it is checked for null, then for length greater than zero, then compared, after trimming and ignoring case, against "No Record found", and finally parsed as JSON. In the department path it also goes to `parseList`, is assigned to `deptCodeListAppellate`, and is cached with `setUserObject(ctx, ddd, "deptCodeListAppellate")`. `parseList` itself takes a parameter named `string` and hands it to `JSONValue.parse`. Nothing is broken. The names just hide the meaning, and `string` in particular only repeats the type.

I'll rename `ddd` to `response` in both places and rename the `parseList` parameter to match, so one value has one name all the way from the network call to the parser. I could rename only inside the runnables, but a partial rename would leave two names for the same thing. I'm also not going to pull the repeated null, empty and "No Record found" checks into a shared helper. That would change structure, and this is meant to be a naming change only.

The runnables are anonymous inner classes, so the local they capture must be final or effectively final. `response` is assigned exactly once, just as `ddd` was, so capture still works. I need to check that no field or other variable named `response` is already in scope in either enclosing method or in the runnable, because that would shadow it or fail to compile. The string literal and the cache key "deptCodeListAppellate" stay the same, so stored data written before the change can still be read.

Since the behaviour doesn't change, tests should pin down what already happens. A null reply should do nothing. A reply of " no record found " in any case should take the no-record branch. A well-formed JSON array should be parsed, kept in `deptCodeListAppellate`, and cached under the same key. A reply that can't be parsed should clear `moreProfInfoDialog` and show a toast. Compiling is the main check that every use was renamed.